The moment detail screen, like several other screens, refers to its event bus, event-subscriber annotation, nullability annotations and logger through short, meaningless names. Nobody reading the code can tell that a method is an event handler, that a parameter is non-null, or where a post goes. Lint and IDE nullability checks cannot use those annotations either. The screen should use the standard annotation and event-bus types, and the project's logger under a descriptive class name. Behaviour must not change: every post, subscription and thread mode has to work exactly as it does today.

Right now this activity imports a handful of single-purpose types with names that tell a reader nothing. bu7 marks the onEvent handlers for PostSelLikeEvent, PostCommentAddEvent, PostLimitChangeEvent, PostCommentDelEvent and PostDeleteEvent, each with threadMode = ThreadMode.MAIN. go4 and lq4 mark callback parameters as non-null and nullable, for example onInit's Bundle, onReasonSelected, onLimitChanged and onCommentAdded. nb1.OooO0o() fetches the bus that every post goes through. Logger5 is the logger used in onLikeItemClick. Nothing about their behaviour is wrong. The problem is that the code cannot be read or checked by tools.

The fix is to point each of these at the type it really is. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe and the bus accessor becomes EventBus.getDefault(). The nullability markers become androidx.annotation.NonNull and Nullable, which matches what the other Android screens in this batch use, such as the edit-user-info and room activities. The post-comment screen instead takes the JetBrains NotNull/Nullable, so I follow whatever each file's neighbours already use and don't force a single style. The logger class gets a descriptive name, AppLogger, and every call site across the files has to move with it. I could keep the odd names and add comments, but that doesn't help lint or the IDE, and each file would need the same explanation again.

The part that needs care is the event bus. The greenrobot bus finds handlers through its own Subscribe annotation. If any onEvent method kept a different annotation, registering this activity could find no subscribers or skip some, and the screen would silently stop updating. So every handler here moves to Subscribe, and each keeps ThreadMode.MAIN unchanged. I keep the method that is called on the bus for posting, OooOOo0, exactly as it is and only change how the bus instance is obtained. Whether that method name resolves on the EventBus type still needs a look at build time.

Several flows here depend on the screen receiving its own posts. onLimitChanged posts a PostLimitChangeEvent and relies on this screen's handler to write the new limit into postDetail. showNameError posts PostSelLikeEvent, and the local list update comes from the matching handler. onCompleted posts PostCommentDelEvent while selectedComment still holds the deleted comment. onCommentAdded posts PostCommentAddEvent, and addCommentLocally runs from the handler. showMessage and onSupperDeleted post PostDeleteEvent before finish(). All of these keep their order and payloads. Only the type names around them change.

Other files are touched in the same sweep. The edit-user-info screen gets the same annotation, bus and logger renames. The comment-compose screen gets its annotations and bus renamed. The room screen also swaps a functional interface for kotlin's Function0 when registering its back handler. Any remaining users of the old names across the project probably need the same treatment, or they will stop compiling once the old types go away.

A test should pin down that the behaviour holds. It should confirm the project builds and that this activity registers on the bus without error. Posting a PostLimitChangeEvent for the current post id should update postDetail's limit. A PostSelLikeEvent should update the like list. A PostCommentDelEvent should remove the comment. A PostDeleteEvent for the current post should finish the activity. Events for other post ids should change nothing.